Screens reach the design system under several different names and imports: UiKit and tokens such as iconPrimary, iconSecondary, skeletonColor, ratingStar, footnote and plateTextStyle come from uikit, theme, app.uikit, designsystem, ui.kit and app.ui.kit. Call sites should be able to get UiKit and all of those tokens from this one design-system module, keeping their existing spellings: UiKit.Colors, UiKit.Texts, and both call and property forms. The goal is one consistent theme source, so migrating a screen only means changing its imports.

Today this file defines AppTheme as a ColorTokens object with nested Colors and Typography, plus the UiKitColors and UiKitTypography typealiases. It also has a set of ColorTokens extensions (textWarning, white100, black50, the accent property) and TypeTokens styles (titleMedium, titleSmall). Screens that I am repointing to ui.kit.input, which is probably this module's package, expect a UiKit receiver that offers Colors, Typography and Texts. A typealias to AppTheme would not give them that, because AppTheme has no Texts, and nested objects probably cannot be reached through an alias anyway. So I am adding a separate UiKit object that implements ColorTokens. Its nested Colors implements ColorTokens, and its nested Typography and Texts implement TypeTokens, so every existing extension resolves on all of them.

The missing tokens are aliases of colours and styles that already exist. skeletonColor maps to bgShimmer, ratingStar to orange, iconPrimary to black, and iconSecondary to textGrey. footnote becomes caption with a textGrey default, and plateTextStyle becomes body with a black default. Callers use both the function and the property forms, so each new colour token also gets a composable val getter that delegates to its function. I am adding getters for screenBackground and divider on the same pattern; I should confirm the matching functions exist. Kotlin allows an extension fun and an extension val with the same name, and calls with parentheses inside the getter resolve to the function. One importer also uses UiKit.Plates and still imports plateIconColor from app.uikit, so Plates still needs a look. A test should check that each alias returns its base colour or style, and that the migrated screens compile.